The fragments pass data through Intent extras and identify loaders with bare literals: extra keys such as "extraData" and "extraArray", dialog tags such as "errorDialogTag", and loader ids such as 6. The same strings and numbers are repeated across many screens, for example reviews, profile, add-review and the near-objects map. A typo in one place would silently break the link between a sender and a receiver, and two screens could pick the same loader id without anyone noticing. I want these keys, tags, broadcast actions and loader ids defined once and referenced everywhere, with no change in behaviour.

The map fragment reads its object from the activity intent under the literal "extraData". If that is absent, it reads a list under "extraArray". For a single object it starts loader 6, and both onCreateLoader and onLoadFinished switch on `case 6`. There is even a comment warning that the id must match in all three places. The error dialog for a missing routing app is shown with the tag "errorDialogTag". None of this is wrong today. It depends only on the same spelling being repeated in the starting activities and across the other fragments, which use "extraData", "extraFlag", "extraId", "extraReview", the "actionRefresh…" broadcasts and loaders 7, 10, 11 and 13.

I'm moving these values into the existing `ru.elvitra.android.utils` package as a shared constants holder. Each fragment then refers to a name like `Constants.EXTRA_DATA` or `Constants.NEAR_OBJECTS_LOADER` instead of a literal. I'm not keeping per-class private constants. That would fix the repetition inside one file, but not the pairing between the activity that puts an extra and the fragment that reads it. It also would not let anyone see every loader id in one place and check that none collide.

The loader ids have to be compile-time `static final int` values, because they are used as `case` labels in the switch statements. Their numeric values must stay the same as today: 6 for the near-objects loader and 7 for reviews, and likewise for the profile loaders. That way nothing that still uses a number elsewhere drifts out of sync. The string values must stay byte-identical for the same reason. Extras, broadcast actions and fragment tags match by exact string, and any sender not yet converted still uses the old literal. I'll update the map fragment's comment to name the constant instead of the number. The comment about "extraArray" having to be present keeps its meaning. The null-list case is not changed here.

Other things have to change as well. Every activity and listener that builds these intents or sends these broadcasts should switch to the same constants. Any other `findFragmentByTag` lookups on the dialog tags also need a look. I also need to confirm that no two loader constants end up with the same value. The reviews fragment starts its loader on the activity's loader manager, so a collision there would quietly route results to the wrong callback.

For tests, what matters is that the values are unchanged. A small unit test can assert that each constant equals its former literal or number. A test that puts `Constants.EXTRA_DATA` into an intent should confirm the fragment reads it back. A test that collects all the loader ids should assert that they are distinct.